The application class refers to the ads SDK through short, opaque names (`d_2` for the stored ad configuration, `k_2.b` for starting the SDK). That makes it hard to read, check against the SDK's documentation or maintain. Ad setup should use the SDK's real public types and calls, with the same behaviour as now.

In `MyApplication`, `adConfig` is typed as `d_2?`. `initAds` starts the SDK through `k_2.b(this, getString(R.string.ADMOB_APP_ID))`, then builds an `AdManager`, loads an interstitial and shows it. These names are unclear. `AdManager` is being moved to the named Google Mobile Ads classes at the same time, and its `getAdSize` will return `AdSize`. So `adConfig` has to become `AdSize?`, or `MainActivity` could no longer store the result. The startup call becomes `MobileAds.initialize` with the same context and app ID. I keep the two-argument form rather than a newer overload so the behaviour stays as close as possible.

`MainActivity` currently calls a `setAdConfig` method. I switch it to assign the property directly, which reads more simply in Kotlin. Any other callers of that setter probably need a look too. The existing try block inside `initAds` stays as it is. A test should check that `adConfig` receives the size from `getAdSize`, and that `initAds` still starts the SDK before the interstitial is loaded.